In the order cart, scrolling a long cart down and back up can silently change the counts of the lines. When the list reuses a quantity field for another line, setting that field's text also feeds the watcher of the line it showed before. That line then takes the other line's count and sends it to the server as a buy-count change. Merely scrolling should leave every count, the total and the server untouched.

OrderCartAdapter reuses its row views, and for each position it sets the holder's quantityEdit text to the group's quantity. Each OrderCartQuantityWatcher is tied to one line and one field. In afterTextChanged it parses the field, returns if the value is below 1 or equals line.quantity, and otherwise updates the total and tells the server. I need to check whether watchers pile up on a recycled field. If they do, a field that moves from line A to line B still carries A's watcher. B's count then looks like a change to A, so scrolling alone sends bogus updates. The callback that takes the server's cart back also calls field.setText on a field that may now belong to another line.

The least intrusive fix is to have the field record which line it shows. The adapter sets the group as the tag before setting the text. The watcher ignores the event unless field.getTag() is its line, and it only writes the server's count back when the tag still matches. Removing old watchers on rebind would also work, but it means tracking each watcher per holder. With the tag check, stale watchers stay attached but do nothing. The tag has to be set before setText, or the watcher of the line the field showed before would still take the new count. The class comment should say it acts only while the field shows its line.

The test should build one goods item with ten options and ten cart lines whose counts run 1 to 10. It should wait until not every row fits on screen, then scroll down and back with the looper idled after each step. Afterwards it should assert three things: the total still reads ¥935.00, no BuyCount request was sent, and the server's counts are still 1 through 10 in order.